The reader's action handler has fallen out of step with the reworked page layer and no longer builds or behaves correctly. The page component it talks to is now the `BookReadModel` interface, while page turns, scrolling, selection and copied text are handled by the page controller. The chapter-end link data now sits in different `ReaderState` fields, and the user id comes from the account session. Some dialog and menu calls were also renamed. Taps, page turns, text selection and copy, the chapter-end link page, closing the purchase dialog and menu refresh all need to work again against the new layer.

Today `ReadViewActions` keeps its page component as a `PageView` and casts it to `BookReadPresenter` for every page operation. That covers next and previous page, scroll turns, turn cancel, selection moves and reading the selected text. The page layer has been reshaped around it. `ReadPresenter` now implements `BookReadModel`, which is where `setPageView` and the field type should point. The operations this class forwards belong on `PageController`. So I retype the field and setter to `BookReadModel` and change each cast to `PageController`. `isPageViewNull` still guards the calls it guarded before, so the null behaviour does not change. The cast does assume that whatever object is handed to `setPageView` also implements `PageController`. I'll check the wiring at the call site, because a model without that interface would throw at the first page turn rather than fail quietly.

I could instead add the page-turn methods to `BookReadModel` and drop the casts entirely. That would widen an interface that other files are changing at the same moment. Keeping the existing cast-at-call pattern means every forwarding method changes in the same small way, and the touch and selection code around the casts stays exactly as it is.

`onBuyClick` needs the most care. The chapter-end link now arrives in `ReaderState` under different fields: `coverPath` holds the link text, `title` holds the url, `path` holds the link title, and `charging` holds the activity state. The early return must therefore test `coverPath` and `title` for null or empty. The level-0 cheer intent builds its url from `title`, and the web-container title comes from `path`. The charging-equals-zero branch still opens the activity page. The user id for the cheer url now comes from `UserSession.getUserId()` rather than `pageView.getSettings()`. `BookReadModel` probably no longer exposes settings, so I'll confirm that `getState()` is still on it. These names read oddly against their meaning, so I'm rewriting the comment above the check to say which field holds what.

The smaller changes are renames. In the purchase-success callback, `dialog.close2()` becomes `dialog.close()`, and `refreshMenu` now calls `menuController.refreshPage()`. I'll check that both methods exist on their new owners with the same effect.

The selection path needs a look, although `ReadViewActions` itself keeps the same arithmetic. `TextSelectMenu` stops adding the special top padding on ACTION_DOWN, so down and move points now arrive in the same view coordinates. This class subtracts `getSpecialPaddingTop()` from both y values and orders the points so the upper one comes first. The existing comment's example still holds: with y=300, ry=120 and padding 40, the call receives (rx, 80, x, 260). I'm relying on the page model to add the padding back, and I'll check that this happens rather than assume it.

Tests should pin down the `onBuyClick` behaviour. A state with an empty `coverPath` or `title` starts nothing. Level 0 produces a `web_activity_url` of title plus the session user id plus the stat suffix, with `bookName` taken from `path`. A non-zero level with `charging` 0 opens the activity page. Any other charging value opens the web container titled from `path`. A mocked page object implementing both interfaces should show that next/prev and scroll calls are forwarded. The selection test should cover the padding subtraction and the ordering for both y<ry and y≥ry. Another check should confirm that copy mode reads the selected text once through the controller.